The passkey request options decode `allowCredentials` entries as AAGUID provider catalogs instead of as credential descriptors. A real WebAuthn request lists allowed credentials by type, base64url id and optional transports. Today such a request either fails to decode or loses that data, so the credential picker cannot tell which credentials the relying party accepts. Each entry should decode to its type, id and transports, and encode back unchanged. A missing transports list should decode as null.

Right now `PublicKeyCredentialRequestOptionsJSON` takes its `allowCredentials` element serializer from slot 0 of `LazyServiceFactory`. That slot wraps `AaguidProviderCatalogSerializer.INSTANCE` in `lj.d_2`. So every allowed-credential entry gets read as a catalog with a name, description and providers. The test even builds its JSON to fit that shape. The real WebAuthn wire format for an entry is `{"type","id","transports"?}`, so real requests don't fit. The catalog type is for AAGUID metadata and was probably wired into this slot by mistake.

I'll add a small serializable data class holding `type`, `id` and an optional `transports` list that defaults to null. Then I'll point case 0 at that class's serializer. I'll leave cases 1 and 2 alone, because the comment there warns that renumbering changes what the lazy slots produce. Leaving transports absent rather than using an empty list keeps "not named by the request" apart from "named as none". It also lets an entry without transports encode back without gaining a field. Other places that cast `allowCredentials` entries to `AaguidProviderCatalog` probably need a look, because those casts will now fail.

The test should round-trip a request with two entries. The first has transports `internal` and `hybrid` and should equal a descriptor built by hand. The second has no transports and should read back null. The catalog decoding is still worth covering, so I'll round-trip a catalog JSON through `AaguidProviderCatalog.Companion.serializer()` directly. That check should still cover the null `iconDark` and the `icon_light` mapping.